The adapter no longer compiles against the current `ItemDelegate` contract. Delegates are now generic over their item type and expose a `viewType` property and an `isForViewType` check. The adapter still calls the old `matches` and `getViewType()` names on a raw type. It needs to accept typed delegates, such as a `Role` delegate, so the role lists build and render again.

Right now `DelegateAdapter` keeps `delegates` and `delegateMap` as collections of the raw `ItemDelegate`. In `getItemViewType` it picks the first delegate whose `matches(item, position)` is true and asks it for `getViewType()`. `addDelegate` reads the same `getViewType()` and rejects a duplicate view type before inserting anything. The delegates such as `RoleAdapter` now implement `ItemDelegate<Role>`, override a `viewType` property and have a `bind` method. So the adapter's raw type, method names and getter no longer line up with them.

Callers hand in delegates with different item types, so I will accept `ItemDelegate<*>` in `addDelegate`. I will cast it once, with an unchecked-cast suppression, to `ItemDelegate<Any>` and store that. Lookups then become `isForViewType` and `viewType`. The cast only holds if each delegate's `isForViewType` really filters its own item type before `bind` sees the item. The first-match order and the duplicate check stay as they are. A test should register two delegates for different item types and check that each position gets the right view type. It should also check that an unmatched item still throws `IllegalStateException` and that a duplicate `viewType` is still refused. `onBindViewHolder` probably needs a look too, so that it calls `bind` through `delegateMap`.